The Retrofit service module builds each API service (authentication, chat messages, participants, participant controls, screen-share controls, recording, live streaming) by calling a method on `retrofit` named `b`, an unclear name that the current Retrofit API probably doesn't provide. These calls should use Retrofit's public service-creation call so the module compiles and the services are built the normal way.

Each lazy property in RetrofitServiceModuleImpl passes its interface class to `retrofit.b(...)` and caches the result, so every later read returns the same object. The name `b` is unclear. It is probably not part of the Retrofit surface that the rest of the project compiles against. The fix is to call `retrofit.create(...)` with the same class literal for all seven services. The `by lazy` wrappers and the overridden property types stay as they are, so creation still happens on first access and only once.

Nearby code is being aligned to property-style access on `BaseUrl` (`BaseUrl.instance.socketUrl` and `BaseUrl.instance.baseUrl`). Those call sites need to compile too, and I should check whether any other call site still uses `getInstance()` or `getBaseUrl()`. A test should build the module with a real Retrofit instance, read each service property, and check two things: the result implements the expected interface, and a second read returns the identical instance.